The preset theme callback names its two integer parameters `width` and `height`, but the comment says they are margins and they go on to the thumbnail callback as margins. The names should match their meaning so future maintainers do not pass dimensions where margins belong.

`PresetThemeBitmapCallback` takes two integers called `width` and `height`. It does not use them itself and only forwards them to `PresetThemeThumbnailCallback`, alongside the fetched bitmap and the name. The comment right above that call says the fetched bitmap goes on "with the margins and name", so these values are probably left and right margins, not dimensions. The names invite callers to pass the wrong thing. I am renaming the constructor properties to `leftMargin` and `rightMargin` and updating the forwarding call to match, keeping the same order and types so behaviour does not change.

Because the parameters are positional, existing callers still compile. However, any caller that uses named arguments (`width =`, `height =`) will break, so I need to search for those. I should also check each call site to confirm it really passes margins, and check that `PresetThemeThumbnailCallback`'s own parameter order is left then right. A test should confirm that the two values reach the thumbnail callback unchanged and in the same order.